The interface that IntItem implements and that its bind and readValueFrom methods cast to is called PointSample, but all it provides is a single int through getValue. The name misleads readers about what a source must offer. Rename it to describe an int-valued source, consistently wherever it is used.

Today IntItem implements PointSample, and both bind and the static readValueFrom cast their Visitor argument to PointSample and call getValue. The interface extends Visitor and declares only int getValue(), and its own doc already calls it a visitor exposing an int value. Nothing about it is point-specific, so the name is the whole problem. I am renaming it to IntSource. That fits what it does and pairs naturally with IntItem. Widening its contract or adding an alias interface would not make it clearer.

The rename is pure. Behaviour and casts stay the same, so any source that implemented PointSample has to implement IntSource instead. Other users have to follow. These include IntArrayTrack.toArray and its bind, and AnimationNode's case 6 with sendPoints, whose parameter name pointsamples can stay. SampleListSource.toArray probably returns the old array type too and needs a look, along with anything else that still uses the name. A successful compile, plus a check that IntItem.bind still copies getValue, is enough.